When the game server cannot be reached, tapping "enter" on the login screen gives the user no feedback at all. The screen should show the usual data-server error message. Without it, people cannot tell a network problem from a silent hang.

The login response handler, and the similar ones in registration and the splash screen, only override the `onFailure(int, Header[], String, Throwable)` variant. That is where the `data_server_error` toast lives. When the connection itself fails, the JSON handler probably calls the `(Throwable, JSONObject)` overload instead, and its default does nothing the user can see. So no toast appears. I will override that overload in each handler and have it delegate to the String variant, passing `String.valueOf(res)` so a null body becomes a harmless string. The delegation keeps a single failure path. Copying the toast logic into a second method would let the two drift apart.

The test should reproduce a dead server. I will call `server.stop()`, so nothing listens at the app's configured address, then start a fresh `StandInServer` on port 0. Reassigning `server` probably keeps the shared teardown working. The test then submits valid credentials "pepe"/"pepe123" and asserts the returned toast equals `data_server_error`. It does not assert `loggedIn` again, because the earlier inactive-user check already left it false.